In the appointment screens, activity results are compared against the bare number -1 instead of the named Android success constant. The same code also has a needless temporary in the ID-number check. This makes the answer-return path hard to read. It should read clearly without changing behaviour.

In HuaxiMedicalAppointmentInfo, onActivityResult has a branch that treats resultCode == -1 with non-null data as the user returning an answer. It reads answerId from the intent and sets isAnswer. The -1 is really Activity.RESULT_OK. The answering screen probably reports success through setResult with RESULT_OK or with an equivalent literal, though I still need to confirm that. Using RESULT_OK makes the intent of the check obvious and keeps the branch in step with that sender. Because the value is identical, behaviour does not change. The earlier branch that sets mTvDate stays as it is.

validateIdno stores the IdcardValidator result in a local flag and then returns it. I'll return isValidatedAllIdcard(str) directly. MedicalPersonalAppointmentInfo and ConsultChooseDoctorList carry the same literal -1 pattern, so I'm cleaning them up at the same time. A test should confirm that a RESULT_OK result carrying answerId still sets isAnswer, and that validateIdno returns the same results as before.